In the phone-orientation chooser view, the starting orientation and the fallback for an unrecognised click are written as a bare 0. The reader has to know that 0 means landscape. They should name the landscape orientation directly, so the intent is clear and stays correct if the values change.

Right now mPosition is initialised to 0, and onClick starts its local position at 0 before checking whether the click came from mLayout1 or mLayout2. The comments already admit that 0 means landscape, and the javadoc says the default is REC_ORIENTATION_LAND (0). So the code only works because that constant happens to equal 0. I want both spots to use REC_ORIENTATION_LAND itself. I'm keeping the fallback as landscape rather than adding a "no selection" value, because a stray click and the initial state should still both mean landscape. I'm also trimming the onClick comment so it no longer quotes the number.

Behaviour doesn't change: the initial value is still landscape, and a click from neither row still gives landscape. This is part of a wider cleanup where other magic numbers, like record types in the activity, become named constants. A test should check that a fresh view reports landscape and that a click from an unknown view lands on landscape. The row click paths also need a check that they are unaffected.